The subtitle actions row builds its full-width modifier through an unclear helper, gv6.d, not through Compose's standard fill-max-width modifier. Other composables are being moved to the standard API. This one should follow, so the row reads plainly and keeps the same full-width layout.

In SubtitleActions the row modifier comes from gv6.d(Modifier, 1.0f). Related files pass the same kind of value in the same spot, always with fraction 1.0f. There they build it with SizeKt.fillMaxWidth or the SizeModifiers fillMaxWidth/fillWidth helpers, so gv6.d is probably the same full-width modifier under a name that says nothing. This file is Kotlin, so I would call the extension Modifier.fillMaxWidth(1.0f) and import androidx.compose.foundation.layout.fillMaxWidth. I would not write SizeKt.fillMaxWidth, the Java-facing form the Java files use. The fraction stays at 1.0f.

Other gv6 helpers stay as they are, such as the gv6.h padding and gv6.f spacer in nearby files. They need their own look before anyone replaces them. A test should check that the subtitle actions row still spans the full available width and measures its children exactly as it did before.